The shared collated-sort comparator is tied to types that are going away. It expects a playlist record whose name sits under `playlist`, a dedicated file-item comparator, and a custom key-function type. The playlist record from the Room layer now exposes its row as `playlistEntity`, and callers want to pass plain comparators and Kotlin lambdas. The comparator should accept those so playlists, files and other items keep sorting by collated name, with song title sorting also going through it.

Right now `SortingComparator` dispatches on `kind`. Kind 3 reads `((PlaylistWithSongs) a).playlist.name`. Kind 4 casts `keyFunction` to `ItemComparator`, then breaks ties by `FileSystemItem.getFileName()`. The default branch casts to `KeyFunction` and calls `invoke` on it. The Room `PlaylistWithSongs` embeds its row as `playlistEntity`, so the kind 3 field access has to follow that name. The other two casts tie the class to bespoke interfaces. Callers holding an ordinary `java.util.Comparator`, or a Kotlin `Function1`, would have to wrap it first. I'll widen the kind 4 constructor to take any `Comparator` and cast to `Comparator` in `compare`. I'll cast the default branch to `kotlin.jvm.functions.Function1`, whose `invoke` fits the existing call. I prefer this to keeping the old interfaces with adapters, because the adapters would add nothing. `SortOrder.songComparator` can then build `byTitle` as `new SortingComparator(collator, this, (byte) 1)` instead of an inline lambda.

The catch is that the casts stay unchecked. A wrong `kind` or key type still fails with ClassCastException, as the class comment says. The file-name tie-break in kind 4 stays as it is. Any remaining callers of the old `ItemComparator` or `KeyFunction` types still need a look to confirm they compile against the wider signatures. Tests should check three things. Kind 3 sorts by `playlistEntity.name` under the collator. Kind 4 falls back to file name when the supplied comparator returns 0. A `Function1` key works for the default kind.